The DAO methods in TrUsuarioAsignadoDAO, and in several other DAOs, never close the PreparedStatement or ResultSet they open. On success and on failure alike, these JDBC resources are left for the garbage collector. Over time they pile up and can exhaust database cursors or connection-side resources. Every one of these methods should release its statement and result set when it finishes, whether it returns normally or throws.

Right now each method in TrUsuarioAsignadoDAO builds a PreparedStatement, and the query methods also build a ResultSet. The work happens inside a try. The catch logs the error and rethrows a TrException carrying only the message, and after that nothing ever closes the statement or result set. So on every call, successful or not, these JDBC objects stay open until something else reclaims them. The three update-style methods only hold a pstmt. The two methods further down also hold an rs.

The fix I want is a finally block in each method that hands the statement and result set to the shared RecursosBDUtil.cerrarRecursos helper, the same one being wired into the other DAOs (TrFechaUtilDAO, TrConstanteDAO, TrExpedienteFaseDAO and so on). Methods with no result set pass null for it, so the helper presumably has to tolerate null arguments. It should probably also swallow close errors so they don't mask the TrException already in flight; I still need to check that. Using finally rather than closing at the end of the try covers the exception path as well. Reusing the helper keeps every DAO consistent and avoids repeating nested try/catch close logic. The variables must be declared outside the try so finally can see them; I need to confirm that in each method.

A test should check that the statement and result set get closed after a normal return and after an SQLException. It should also check that the caller still sees the same TrException message.